Intent extra keys and preference keys are written as raw string literals, repeated across several activities, the adapter and AppManager. Examples are "EXTRA_LIST_POSITION", "EXTRA_CONFIGURATION_TAP", "EXTRA_COMP_LIST", "EXTRA_CONFIGURATION" and "VIEWPAGER_INDEX". Because the sender and the receiver each spell the key separately, one typo quietly gives the receiver a default value or null. Every producer and consumer should take these keys from one shared definition, with no change to runtime behaviour.

In AdvancedEditActivity the write menu item starts OrangeNFCActivity and puts the current view pager position under the literal "EXTRA_LIST_POSITION". The add-configuration path starts ChooseConfigurationActivity with "EXTRA_CONFIGURATION_TAP" and "EXTRA_COMP_LIST". The receiving side repeats these same strings. OrangeNFCActivity reads the position with a default of 0. ChooseConfigurationActivity and ConfigurationListenerBaseActivity read the serializable extras. VpAdapter, ViewPagerActivity, TilesActivity and AppManager write more copies. AppManager also hand-writes preference keys and values such as "LIST_WAS_EDITED", "PREF_TRUE" and "PREF_FALSE", plus the display-value sentinel "DISPLAY_VALUE_IGNORE".

I'm moving every one of these into public static final Strings on a single class in the utils package and importing it wherever a key is used. I could give each receiving activity its own key constants, but several unrelated senders reach the same receivers, so one shared home is simpler. The constants must keep exactly the current string values. Anything else that may store these strings, such as preferences already saved on a device, probably depends on them. There may be other files that still use literals; I need to check them too. A test should confirm each constant equals its old literal. It should also confirm that the position, tap and comp-list values still arrive intact after the launch from AdvancedEditActivity.